When encoder preparation fails during screen mirroring, teardown leaks or crashes. The codec created for the failed attempt is never released, and the release path assumes a surface strategy exists. A codec whose stop throws is also never released, and the encoder's handler thread keeps running. Failure cleanup needs to free everything cleanly, without crashing.

Today tryToStopMediacodec calls release and nulls mMediaCodec only inside the try, after stop. So if stop throws IllegalStateException, the codec is logged but never released. When the try block in initEncode throws, the catch only reports through onPrepareEncoderFail and logs. Any codec already created stays alive. That callback in the recorder calls mVideoEncoder.release(), which calls mEncoderStrategy.release() unconditionally. The strategy is only set up by initSurfaceStrategy after init returns, so on this path it is probably null. release() also never quits the looper behind mHandler, so that thread probably outlives the encoder.

My fix is to move release and nulling after the try in tryToStopMediacodec. In the init catch, I release and null the codec before reporting. release() gets a null guard on the strategy and ends with quitSafely on the handler's looper. I still need to check that releaseMediaCodec tolerates a null mMediaCodec once the catch has cleared it. The recorder must also skip initSurfaceStrategy after a failure, so it sets mIsQuit in onPrepareEncoderFail and checks it before that call. A test should force the codec to fail during init and assert that release runs without an exception.